The privacy settings list and other list screens pass bare numbers as data-binding variable ids. Those numbers go stale whenever binding variables are added or renamed, and rows can silently stop showing their text. Each screen should refer to its variables by name, so the lists keep binding correctly.

Right now `PrivacySettingActivity` builds its `SimpleAdapter` with the literal 6, and a comment explains that 6 is the item layout's variable id. `ItemPrivacySetBindingImpl.setVariable` also compares against 6. Those numbers only line up by chance. The id assignments can shift as variables are added to layouts, and the binding classes and the screens that call them would then disagree. When the ids disagree, `setVariable` returns false and the row probably just renders empty. Nothing crashes, which makes the fault easy to miss.

I will pass the named constant `BR.privacyTitle`, which needs the `BR` import, and drop the comment that the name now makes redundant. I won't just update the number, because the next change to a layout would break it again. The same treatment applies to the binding impls and to `RecordActivity` with `BR.item`. Alongside that, the hard-coded view ids become `R.id` references. The adapter's id must match exactly what `ItemPrivacySetBindingImpl` accepts. A test should bind a privacy item through the adapter and check that the title text appears.